In the shared quotations list, tapping the copy icon shows a floating "复制成功" confirmation, but the quotation is never actually copied to the clipboard. That is misleading. Tapping copy should put the item's quotation text on the clipboard, and the confirmation should stay as it is.

The click listener on holder.mViewCopyText in MyShareQuotationsAdapter only builds a GoodView. It shows "复制成功" in #f66467 at size 12 over the tapped view, and that is all it does, as its own comment says. So the user is told the copy worked when nothing reached the clipboard. The fix is to copy item.getQuotation() before showing the GoodView. I will call TDevice.copyTextToBoard rather than reach for ClipboardManager inside the adapter, so clipboard access stays in the device utility. That helper probably exists, or it is being added alongside this change, and its signature still needs a look. I will also update the comment to match.

Edge case: getQuotation() may return null or an empty string. I need to check how copyTextToBoard handles that. A test should confirm that tapping copy leaves the clipboard holding exactly that item's quotation and that the confirmation still appears.